The image loader factory does not build: its method signatures and bodies use decoder, file-name, memory-cache, disk-cache, logging and cache-directory types that do not resolve to anything in the project or in the Universal Image Loader library it is meant to configure. Code that hands the factory's products to the loader cannot compile either. The factory's public methods should keep their names and behaviour, the same sizing rules, cache folder and fallback to an unbounded disk cache, but return and construct the library's real types, so the loader configuration builds again.

Today the factory mixes one correct reference, the fully qualified `com.nostra13.universalimageloader.core.download.BaseImageDownloader`, with a set of names that resolve to nothing: `BitmapDecoder`/`DefaultBitmapDecoder`, `KeyGenerator`, `MemoryCacheStore`/`SizedMemoryCache`, `ImageLogger`/`DefaultImageLogger`, `ImageDiskCache` with `SizeLimitedDiskCache` and `UnboundedDiskCache`, `LoaderLog.error`, and a `CacheDirs` helper with three lookup methods. There are no imports for any of them. Why they are named this way is unclear. What matters is that each one has to be mapped to what the Universal Image Loader API actually offers, or nothing here compiles.

Most of the mappings follow from how each value is used. The decoder is built from a boolean video-thumbnail flag, which fits `BaseImageDecoder` behind `ImageDecoder`. The file-name generator is `HashCodeKeyGenerator`, which is moving to implement `FileNameGenerator`, so that interface becomes the return type. The memory cache takes a byte size, so that is `LruMemoryCache` behind `MemoryCache`. The size-limited disk cache takes a reserve directory, a cache directory, a generator, a byte limit and a file count, and it can throw `IOException`, so that is `LruDiskCache`. The unbounded one is `UnlimitedDiskCache`, and both sit behind `DiskCache`. Error logging goes through `L.e`, and the directory lookups go through `StorageUtils`. The two-argument `getCacheDir(context, false)` becomes `getCacheDirectory(context, false)`, `getIndividualCacheDir` becomes `getIndividualCacheDirectory`, and the one-argument default-dir lookup becomes `getCacheDirectory(context)`.

`createLogger` is the awkward one. It currently returns a default instance of something called a logger, but the only sensible match for what the loader configuration takes there is a displayer, so it returns `SimpleBitmapDisplayer` as a `BitmapDisplayer`. I could rename the method to fit, but callers reference `createLogger`, and renaming it would spread the change further for no functional gain. I keep the name, even though it no longer says what the method returns, and leave renaming for later.

I am not rewriting the bodies, only retyping them. The memory-class fallback when `memoryCacheSize == 0` stays as it is, still computing `1024 * 1024 * memoryClass / 8`. The "uil-images" subfolder and its exists-or-mkdir check stay. The branch on `diskCacheSize > 0 || diskCacheFileCount > 0` stays, and so does the catch that falls back to an unbounded cache when the LRU cache cannot open. One thing to check is that `StorageUtils.getCacheDirectory(context)` and `getCacheDirectory(context, false)` really pick the same directories as the old default and non-preferring-external lookups did. Otherwise existing cached files could end up orphaned.

Other code has to move with this. `HashCodeKeyGenerator` switches its interface, and callers that store the factory's results, probably the place that assembles the loader configuration, still need a look to make sure their declared types match the new return types. The neighbouring files changing over to Glide and Volley types are separate work and do not interact with this factory.

A test should check the following. With a zero memory size, the cache is an `LruMemoryCache` sized from the memory class. With positive limits, `createDiskCache` yields an `LruDiskCache`. With both limits at zero, it yields an `UnlimitedDiskCache`. The image cache directory still ends in "uil-images". A forced `IOException` should fall back to the unbounded cache, not propagate.